Visibility calls in the GIF results adapter use raw integers (0, 8) instead of the named View constants. The literals are hard to read and easy to get wrong. They should read as View.VISIBLE and View.GONE, matching the cleanup being done across the other view code.

In GifResultsAdapter's bind path, the audio indicator view2 is set visible with 0 when result.isHasAudio() is true and gone with 8 otherwise. gifViewHolder.mediaView is set visible with 0 when a media collection is present. These values match Android's View.VISIBLE and View.GONE, so the behaviour is correct. A reader just has to remember which number means which state, and 4 (INVISIBLE) versus 8 (GONE) is an easy mix-up. I replace each literal with the named constant. Nothing else changes: when there is no media collection, mediaView and the image are still left as they are, as the comment says.

The same swap is going through ViewUtils, ProgressDialog2, OptionsAdapter, SharedCallbacks and StickerBottomSheet. A few ternaries such as "failed ? 0 : 8" and visibilityOf's "return 4" still use numbers. I leave those to that broader cleanup. No new test is needed, because the constants compile to the same values. Any existing binding checks should still pass.